The dismiss callback for the movie-ticket success dialog accepts a nullable episode, even though it is always built from a real episode. Other unlock callbacks are also moving to non-null episodes. This one should require a non-null DramaItem.Episode so the types line up and no needless null handling remains.

Today AddMovieTicketSuccessCallback2 declares `episode: DramaItem.Episode?`. The caller that builds it, AddMovieTicketSuccessStatsCallback, is now being rewired to set it as the dialog's `dismissCallback`, with AddMovieTicketSuccessCallback1 as the `showCallback`. Both get the same `episode`. Callback1, CloseUnlockCallback, WatchKpUnlockRunnable and UnlockChoiceListener are all tightening their episode parameters to non-null. Leaving this class nullable would be the odd one out, and it would push `?.` or `!!` into the body or into whatever it forwards the episode to.

I considered keeping the parameter nullable and guarding inside invoke. But the episode in this flow comes from a concrete unlock action, so non-null states the real contract. The body of invoke probably needs a look for any safe-call or null checks on `episode` that become redundant. I also need to confirm that every construction site passes a non-null value. A test should check that dismissing the dialog hands the same episode on to the unlock flow.